The daily count of rate-prompt shows never resets. When the prompt appears a day or more after it last showed, today's count should start again from zero. Otherwise users who once hit the daily limit keep being treated as if they had hit it every day.

Right now the method writes the current time into "last_show_time_key" and only afterwards reads that key back into lastShowTime. So lastShowTime always holds the time of this show, and TimeUtils.elapsed(lastShowTime, 3600000) comes out near zero. The condition lastShowTime != 0L && elapsedHours >= 24L therefore never holds, and todayRateShowTimes is never set back to 0. The fix is to read the previous show time and work out elapsedHours before editor2 replaces the key. Then the value reflects the last show, not this one. I leave the write as it is and only change the order. A separate pref for the previous time is not needed.

Edge cases stay as before. On a first show the key is missing, so lastShowTime is 0 and the lastShowTime != 0L guard skips the reset. Exactly 24 elapsed hours counts as a new day because the check is >=.

A test should store a last show time 25 hours ago and a today count of 3. It then calls prompt and asserts that today_rate_show_times_key is 0 afterwards.